Several product and promoter UI tests press buttons and fields by calling the click handler directly. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass on a screen a real user could not work: a confirm button that never shows up, or a save that is greyed out. The product create/edit, category and ingredient flows, and the poster share action, should press their key controls the way a person would, so that a control that cannot actually be used makes the test fail instead of passing quietly.

Right now the product tests drive each screen with bare performClick calls. These include tvName, tvUnit, tvCategory and tvConfirm on the product form, tvSave and tvCustom on the category detail screen, and tvEdit and tvDelete on the ingredient list rows. performClick only calls the listener. It does not ask whether the view is shown, enabled or laid out where a finger could reach it. So these tests prove that the listeners work, but not that the user can reach them. One place that already guards against this is the ivCollapse loop, which asserts isShown before it clicks. That inline check is an exception.

The fix is to send the user-facing presses through one shared tap in Screens, next to the await and text helpers the tests already use. That tap should refuse to click unless the view really is usable. Copying the ivCollapse pattern of assertTrue(isShown) into every call would spread the same check across dozens of lines, and it would still miss enabled state and layout. A single helper keeps the rule in one place, so a stricter rule later reaches every caller. I still need to look at what the tap checks exactly and what it reports on failure, so the failure message names the view.

I won't convert every click. I'll keep performClick where the target is not the thing under test. That covers the title bar's right view from the input screen, the dialog's btnSubmit, tvAdd on the category list, whole-row clicks, the ingredient list's tvSave, and the chosen share-menu item. I'll switch the presses that stand for a deliberate user action on the screen's own fields and submit controls. In the promoter test that means the poster's tvShare, which opens the share dialog. The same treatment goes there so both suites follow one rule.

The edge cases come from what each test expects next. For the unnamed category, tvSave has to stay tappable even though saving fails: the test expects a toast and expects the screen not to finish. So the tap has to accept an enabled button that will be rejected, and must not treat "nothing happened" as an error. For tvCustom, the test first asserts that the begin time field is hidden, then taps, then expects both time fields shown. The custom control itself has to be visible at that moment. tvConfirm is asserted isEnabled right before two of its three taps, which matches what the tap should require. For the ingredient rows, the views come from a RecyclerView row. Passing findViewById straight into the tap lets the type be inferred from the parameter, so the explicit View type argument can go. I also need the row to be laid out when it is tapped.

Beyond these two test classes, I should probably look for other suites that click confirm or save buttons directly and decide whether they need the same treatment. Nothing in the production screens should have to change. If a converted tap starts failing, that points to a real reachability problem or a layout the test has not measured, not to a reason to go back to performClick.

A test of the tap itself should pin down three things. It must reject a view that is gone or invisible, and one that is disabled. It must still deliver exactly one click to a visible, enabled view. In these flows, the existing await assertions on isFinishing, the toasts and the listed names remain the proof that the taps reached their handlers.